The test helper that pretends to be the device's calendar provider is named CalendarProviderStandIn. The name reads oddly next to the usual vocabulary for test doubles, and it hides what the class is: a fake ContentProvider registered under the calendar authority. Anyone scanning the tests or the on-demand launch class has to open the file to see that. The helper should be renamed to follow the common "Fake…" convention, and every test, launcher and doc comment that refers to it should move to the new name. Test behaviour must not change in any way.

Today the calendar tests seed events by calling CalendarProviderStandIn.register with a list of row maps. That clears a static events list, adds the rows, and registers the class through Robolectric.setupContentProvider under the authority com.android.calendar. CalendarViewTest calls register in each scenario, including the mid-month event, the event on the day before the first of the month with next clicks, the weekly event with a null DTEND, and the empty-list previous/next test. One test also reads the static lastCursor to check that the cursor was closed. CalendarLaunch seeds two events, on the 10th and the 20th, in its setup the same way.

The problem is naming only. "StandIn" is unusual and vague, and "Fake" is the word test readers already expect for a working but simplified implementation. So I rename the class itself, its file, and the class literal passed to setupContentProvider. Keeping an alias or subclass with the old name would leave two names for one thing, and nothing outside the tests should depend on this class. The static fields events and lastCursor and the register method keep their names and signatures, so callers only need the type name changed.

Everything that refers to the old name has to change in the same step, or the tests will not compile. That covers the four register calls and the lastCursor assertion in CalendarViewTest, the register call in CalendarLaunch, and the prose in both class comments. The launch comment should say "fake calendar provider", and the provider's own comment should describe it as a fake of the device's calendar provider. The mvn command line in the CalendarLaunch comment names the launch test and activity, not this class, so it stays as it is. I still need to search the rest of the test tree, and any resource or manifest entry, for other uses of the old name.

No new test is needed. The existing CalendarViewTest cases are the check: they must compile and pass unchanged, including the assertion that lastCursor is closed, which confirms the renamed provider is still the one being queried.